In the ski resorts list, a resort shows as downloaded once its offline map is stored, but nothing shows while that map is still downloading. The row looks idle until the download finishes. The resort whose map is being downloaded should appear as downloading in the list, so users can see progress is under way and do not start it again.

Right now `items` in SkiResortsViewModel combines only `resorts` with `mapRepository.mapsFlow()` and passes both to `buildSkiResortItems`. That function sets a single flag per place: whether any offline map carries its `skiResortId`. No signal about an active download reaches it, so the row cannot show one. The view model already exposes `selectedMap`, whose state can be `DownloadInProgress`, and holds `mapDownloadState` with the resort id of the current download. I'll add `selectedMap` as a third input to the `combine`, so the list is rebuilt each time the download state changes. I'll pass `mapDownloadState?.skiResortId` only while the state is `DownloadInProgress`, and null otherwise.

`buildSkiResortItems` takes an optional `downloadingId` that defaults to null, so existing callers still compile. `SkiResortPlaceUI` gains a third field, and the adapter probably needs a look to show it. One catch: `mapDownloadState` is read inside the lambda, not collected as a flow. Because of that, the id has to be set before `selectedMap` emits `DownloadInProgress`. I should check that ordering. Tests should cover three cases. During progress, only the matching resort is marked downloading. Once the state leaves progress, nothing is marked. A resort can be both downloaded and downloading at the same time.